There is no test showing that a help request with a photo from the phone album is actually sent with that photo. A user can open the help screen and tap the add-photo control. They pick "album" in the dialog that comes up, choose a picture, type a description and tap the title bar's send button. The screen should then close, and the request that reaches the server should carry both the typed content and a non-empty photo URL. Without coverage, a regression that quietly drops the attachment would go unnoticed.

The push jobs test class already drives activities through Robolectric. It uses helpers such as waitFor, kept and started, plus MainLooper for idling the main thread. Nothing yet exercises the help flow end to end with an attachment. I want a test that behaves like a user, not one that calls HelpActivity internals. It taps the add-photo view, waits briefly for the choice dialog, and taps its album entry. Then it feeds the pick result back with receiveResult, using the intent the activity started for Intent.ACTION_PICK. Tapping through Finger instead of calling performClick keeps the test honest about what is clickable on screen. A photo Uri from PhoneAlbum.savePicture makes sure the picked Uri points at real image data. That way the upload path has something to read.

A few details matter. mUserInfo needs a user id, since the request probably won't go out for an anonymous user. The content text gets a System.nanoTime suffix, so the request I inspect is surely the one this test sent and not one left over in the kept "help_requests" list. For the same reason I read the last element of that list. The send button is the right text view of the CommonTitlebar, so I reach it through the titlebar rather than guess an id. Whether the upload happens before or after the request is built still needs a look. Waiting on help.isFinishing should cover both orders.

The test should pin down three things. First, the activity finishes. Second, the stored request's content equals the typed text. Third, picurl is present, is a primitive, and is non-empty. Checking only that the key exists would miss a null or blank value slipping through.